The file-pick result handler in MainActivity is typed against an opaque single-argument callback interface, s4.c_2, whose method is h. The rest of the app is moving its callbacks to Kotlin's standard function types. The picker handler needs to follow so that it still works with the callbacks now stored in pendingFile and stays readable.

Today onActivityResult casts pendingFile's value to s4.c_2 and calls h. It passes an array holding the picked Uri when the result is OK and data carries a Uri, and null otherwise. The callback classes, such as a_2, which forwards to a ValueCallback and clears its state, now implement Function1 with invoke and return Unit.INSTANCE instead of y_2.a. ConnectivityHolder also takes a Function1. Once those classes drop s4.c_2, the cast here would probably throw ClassCastException, so this call site has to move with them.

I could keep a bridge that adapts s4.c_2 to Function1, but that adds a layer for no gain. Instead I cast to Function1 and call invoke. The PICK_FILE check, the null-handler guard and the picked/null logic stay as they are. A test should confirm that a successful pick delivers exactly one Uri and that cancelling delivers null. Remaining references to s4.c_2 elsewhere still need a look.